On the search results screen, a search for a word that matches no brand or mall drops the header, and the list then misbehaves. Tapping a row opens the neighbouring discount (the first row opens nothing), scrolling to the bottom may not load the next page, and a later search that does match a brand leaves the header missing. Taps should open the row that was tapped, paging should work with or without the header, and the brand header should come back.

In SearchOutActivity, onItemClick assumes the header is always at position 0. It ignores position 0 and reads arraylist.get(position-1). The end-of-list check in onScrollStateChanged compares m_nLastItem with adapter.getCount(), which only fits when one header sits above the rows. Once the header is gone, a tap on row n opens row n-1, and the paging condition is off by one, so newThread2 probably never fires. I still need to look at how m_nLastItem is worked out in onScroll to confirm the exact offset. Nothing puts the header back either, so after one header-less search it stays gone.

I would rather not add a flag that tracks whether the header is present. Instead I will ask the list for getHeaderViewsCount() each time. Taps at or after that count map to position minus the count, and the last-item target becomes adapter.getCount() plus headers minus 1. That gives the current value when one header is present and one less when none is. In the message-1 handler, before setAdapter, I re-add headerview when the list has none and exactly one of listbrandinfo and listmallinfo is null. I need to check that this matches how those lists are filled for a brand match. The tests should cover three things for a word with no brand or mall match ("满"): there is no header, a tap on row 1 opens the second resultad id, and paging reaches later pages. They should also check that searching "ONLY" afterwards brings back one header with "包含ONLY的品牌" in containtext and "ONLY" in searchtext1.